The game statistics model and the song model use field names that have nothing to do with what they hold. In GameStats, "hits" holds the game type, "misses" the song type, "total" the songs guessed, "score" the difficulty, "time" the points and "label" the record date. BookEntry has similar mismatches: "publisher" holds the audio file name, "pages" the seek offset and "number" the song id. Callers need comments to explain which getter means what, which invites mistakes when saving records or building the upload JSON. The models should name their data for what it actually is, and behaviour should stay the same.

GameStats currently stores six values under generic names: label, score, total, time, hits and misses. The constructor takes them in the order hits, misses, total, score, time. Its callers treat them as game type, song type, songs guessed, difficulty and points. In GuessSongActivity, a comment has to explain that getHits gives id_typeGame and getMisses gives id_typeSong. insertGameStats in SongDatabaseHelper maps getTime to RECORDS_COLUMN_POINTS and getLabel to RECORDS_COLUMN_DATE_RECORD. The data is correct, but nothing in the model tells a reader that. BookEntry has the same problem: publisher is the raw resource name, pages is the seek second and number is the song id.

I want to rename the fields, getters, setters and constructor parameters to date, difficulty, songsGuessed, points, gameType and songsType. I will keep the constructor parameter order exactly as it is, so gameType first and points last. Anything that builds a GameStats by position then keeps working without edits. I will do the same in BookEntry, using file, id and seek. I am not adding adapter methods or keeping the old names as aliases. Both sets of names would mislead anyone who picks the wrong one. A clean rename also lets the compiler flag every caller I miss.

Every caller of the old accessors has to move to the new ones. That includes the JSON builder and the song-loading code in GuessSongActivity, insertGameStats, the two song-loading loops in SongDatabaseHelper, and the tests that call getNumber and getPublisher. The comments that explained the mapping become redundant, so I will remove or shorten them. Any code that reads records back into GameStats probably needs the same update, and I still need to check it. The points setter still takes an int while the field and getter are long. I will only reword its note and leave its signature alone here. Tests should check that a stored record row and the uploaded JSON carry each value under the right column or key, which shows the rename kept the mapping intact.